The account screen shows its command labels ("Clear local data", "Log in"/"Log out", "Feedback") as hard-coded English text. They stay in English whatever the device language. These labels should come from the app's localized string resources so that translated builds show them in the user's language.

AccountMainView builds its command list by passing literal strings to addItem. The entries are a clear-data item, then a login item unless hideLogin is set, then custom buttons, then a feedback item when the feedback address is non-empty. The login label is picked from the User logged-in type. Because the labels are literals, there is no way to translate them. The fix is to look each one up with context.getString on string resources: settings_clear_data, settings_logout, settings_login and settings_feedback. The logged-in ternary should choose between resource ids rather than strings. These resources probably need to be defined in the default strings file, and in any translations, before this compiles.

The custom button labels come from settings, so they stay as they are. The cmdIndex ordering and the conditions stay unchanged. A test should check that, under a non-default locale, each item's text matches the resource rather than the English literal, including both login states.